MainActivity does not build against the current project. Its image-loading setup and teardown go through classes and members with meaningless single-letter names, such as d_2, e_2, c_2.a_2 and fields like h or q. Nobody can tell what these calls configure or clear. It also refers to ad-config fields and a FontConfig class that no longer match the rest of the app. The activity should use the image loader's readable public API and the app's current config names. It must keep the same behaviour: caching, RGB_565 bitmaps, and cache clearing on destroy. The picked photo must still reach the crop and editor screens.

MainActivity sets up an image loader in two places, initImageLoader and configureImageLoader, and tears it down in onDestroy. Every call goes through names whose meaning is unclear: d_2.a() to get an instance, e_2.a_2 as a configuration builder, com.b.a.b.c_2.a_2 as an options builder, and raw field writes like optionsBuilder.h = true, rgbOptionsBuilder.q = … and builder.c_3 = …. The rest of the activity also reads SplashScreen.adConfigs.get(0) fields named network, fbNativeId, enabled and showTapToStart. It writes FontConfig.sharedImageUri, with FontConfig imported from the top-level package.

The other activities are moving to the Universal Image Loader API under com.nostra13.universalimageloader. MyCreationActivity and StickerGridActivity are already being rewritten that way. The ad-config fields are becoming adCheckMode, fbNativeAd, fbBannerAd and allAdEnabled, and FontConfig is moving under AppConfig. MainActivity has to follow, or it stops compiling. There is also a quieter bug. MainActivity writes sharedImageUri, but EditorActivity reads selectedImageUri. As far as these two files go, a gallery pick never reaches the editor unless CropImageActivity bridges the gap, which still needs a look. Using one field, pendingImageUri, on both sides closes that gap.

I'll match each opaque call to the library method it most probably stands for, rather than wrapping the old calls or leaving them. In initImageLoader, the memory cache becomes WeakMemoryCache and h = true becomes cacheInMemory(true). The bare .a() before the bitmap config probably means cacheOnDisk(true), and the q displayer becomes SimpleBitmapDisplayer. The result goes in through defaultDisplayImageOptions, then ImageLoader.getInstance().init(config). In configureImageLoader, the builder's .a() reads as denyCacheImageMultipleSizesInMemory and b = true as writeDebugLogs. The name generator becomes Md5FileNameGenerator and g.b becomes QueueProcessingType.LIFO. The permission check becomes ContextCompat.checkSelfPermission. Writing against the named API makes each option checkable. If I ever guessed a mapping wrong, it would at least be visible.

onDestroy is the least clear spot. It calls imageLoader.b() twice, with b.o.a() after the first and b.n.b() after the second. I read the pairs as clearing the memory cache and then the disk cache, so they collapse to clearMemoryCache() and clearDiskCache(). The null check on imageLoader stays. Renaming the ad flags is less mechanical: showTapToStart in onBackPressed becomes localAdEnabled, and enabled becomes allAdEnabled at both pendingAction sites. These have to match whatever the ad-config class now declares, and the SplashScreen parsing that fills them needs checking. The null check on SplashScreen.adConfigs in onBackPressed stays. The other ad branches still call get(0) without one, as before.

One edge case is that ImageLoader is a singleton and several activities call init on it. The library most likely keeps the first configuration and ignores later calls, so the options set here may not apply if another screen initialised first. That matches how the shared instance already behaved across activities, and I'm not changing it. Clearing the disk cache in onDestroy also empties the cache for every other screen. That is the existing behaviour, kept as is.

The first test is that the whole project compiles with the new imports and field names. Beyond that, a test should pin down the photo flow. Choosing from the gallery sets FontConfig.pendingImageUri to the returned URI. The camera path clears it to null. EditorActivity then reads the same field and, when it is null, falls back to its temp file. The ad branches should pick admob or fb from adCheckMode. The back-press path should behave the same when adConfigs is null.